Three problems with aircraft riders need fixing. When a rider gets off, they should step out beside the seat they actually sat in, on the right side first. Today the exit spot is worked out without knowing that seat. When the pilot leaves, their last keys keep driving the aircraft. The aircraft should stop taking those inputs, while its current throttle and engine state stay as they were. The HUD's speed and climb readouts should show real movement for every seat, not only the pilot's, because passengers currently see wrong values.

`getDismountLocationForPassenger` calls `seatIndexOf(passenger)` to find which seat to step out from. The game asks for the dismount spot only after the rider has been removed, though. By then `removePassenger` has already cleared that rider's slot in the occupants array, so the lookup probably returns a negative index, and `seatPosition` gets a bogus seat. My fix is to record the seat in the removal loop, in a `leavingSeat` field alongside `boardingSeat`. The dismount code then uses that seat whenever the live lookup fails. I still try the live lookup first so that any call made while the rider is seated keeps working.

On pilot exit, the stored input is never cleared. The server keeps applying the last key state, so a held power-up goes on raising the throttle. In `removePassenger` I check whether seat 0 is empty afterwards, and if so I call `setInput(AircraftInput.NONE)`. That clears the keys without touching throttle or the engine, which is the behaviour we want.

For the HUD, `getSpeedKmh` and `getVerticalSpeed` read `getDeltaMovement()`. Only the controlling copy keeps its motion, so a passenger's client copy shows zero or stale numbers. I'll compute both from position minus `xo/yo/zo` instead. That works on any copy that receives position updates. The existing HUD test has to change: it should set the old position and move the entity rather than setting the motion.

Tests should cover several things. A rear-seat rider should land at a fixed spot on the right. A pilot whose right side is blocked by stone should land on the left. After the pilot leaves, the input should be NONE, the throttle unchanged, and the engine still on. Finally, a passenger's HUD should show speed and climb that match the copy's actual movement.